The split-equally image item binding still types its `container` view as a ConstraintLayout, but the layout now uses a LinearLayout for that view. The binding must match the layout, or inflating the item will fail on a class cast.

ItemSplitEquallyImageBinding exposes `container` as a ConstraintLayout. In `bind`, it looks the view up with `ViewBindings.findChildViewById(rootView, R.id.container)` into a ConstraintLayout local. If the view with id `container` in the item layout is a LinearLayout, this lookup probably throws a ClassCastException as soon as the item is inflated. The root is already a LinearLayout, so only the inner container is out of step.

The fix is to retype `container` as LinearLayout in three places: the field, the private constructor parameter and the local in `bind`. Once nothing else in the file refers to the ConstraintLayout import, I drop it. I am not switching the layout back to ConstraintLayout, because the binding should follow whatever the layout declares. Any callers that use ConstraintLayout-specific APIs on `binding.container` still need a check, since those calls would stop compiling. A test should inflate the item and confirm that `container` is non-null and is a LinearLayout.